The account module's activities take their layouts from the module-local wrapper class `AccountLayouts` instead of the standard generated `R` class. Activities like the change-password screen should load their layouts through `R.layout`, so resource references follow normal Android conventions and the extra indirection goes away.

Right now ChangePwdActivity calls setContentView(AccountLayouts.maccount_activity_change_pwd). AccountLayouts is a module-local class that appears to mirror layout IDs. The same pattern shows up across the module's activities: ForgetPassword, Favor, About, NewPhone, FillMoney, ChangePhone, Distribution, AccountSecure, AccountActivity and others. ExchangePointsActivity does the same for colours through AccountColors. That wrapper duplicates what the generated com.ixdelin.mobile.module.account.R already provides. I am pointing these call sites at R.layout directly and changing the import to R, so the layout names stay identical.

I am not touching IdResources or StringResourceIds in this pass. They stay imported and used, and converting them can come later. Whether AccountLayouts can then be deleted needs a look for remaining users elsewhere in the project. The check is that each activity still compiles and inflates the same layout resource, e.g. the change-password screen still opens with its toolbar and buttons.